The not-paid orders listener parses the same response into a list of orders up to three times for a single page. That is wasted work and means the orders list, the product ids and the appended page can come from separate parse results. The response should be parsed once per page and that result used everywhere.

Right now NotPayResponseListener, once the result is "0", calls OrderJsonParser.parseWaitDeliveries(response) in up to three places. When keepSearchType is set, it calls it to replace fragment.orders. It calls it again to build pageOrders, which feeds the pids loop. It calls it a third time further down to get `waits`, which it appends to fragment.orders. The three lists hold the same data but are separate objects, and each call repeats the JSON work.

I'll parse once, at the top of the success branch, into pageOrders, and use that list in all three places. One thing to check: in the keepSearchType case, fragment.orders becomes the pageOrders list itself. If the later addAll also runs on that path, the list would be added to itself and the page doubled. The current code adds a fresh list to a separate copy, which would double it the same way, so behaviour is probably unchanged, but I need to confirm which branch the addAll sits in. A test should check that pids and orders hold one entry per product and per order for both first and later pages.